The result handling in fastPost's background posting task is hard to read. It runs two chained branches, and each one re-checks whether mActivity is null. I want it reorganised so the activity check happens once and the failure and success cases are plainly separate. The user-visible behaviour should stay exactly the same.

Today onPostExecute in the task inside fastPost uses an if/else-if chain. The first branch fires when mActivity is non-null and result is null, and it shows the send_failed toast. The second branch fires when mActivity is non-null and result is anything else, and it shows the checkit toast and finishes the activity. Both conditions repeat the mActivity null test. That makes the logic look like it has more cases than it really does, and it invites mistakes if someone adds a branch later.

I'll nest the code instead. The outer guard checks mActivity once, and the inner if/else handles only result being null or not. The behaviour should be the same in every combination. If mActivity is null, nothing happens, as now. A null result gives the failure toast and the activity stays open. A non-null result gives the success toast and then finish. No other code needs to change. A test should pin down these three paths, especially that finish is called only on success.